The line-items-replace request builder still depends on the old `app.graphql` helpers (`QueryBuilder`, `ResourceId`) and on `MatkitApplication.currentCheckout`. The rest of the checkout code, such as the gift-card removal request, now works against `graphql.GraphId`, the application's `checkout` field, and the query objects' own field and builder members. As a result, this class no longer fits the code around it. It needs to build against the same id type and checkout field as its neighbours. The mutation text it sends must not change, so replacing a checkout's line items keeps working.

Today `i` reads the current checkout's `ResourceId` from `MatkitApplication.instance.currentCheckout` and opens the field with `addField`. It then writes `(lineItems:[...],checkoutId:"…")` through the `builder` member and `QueryBuilder.appendStringArgument`. It asks for `checkout{…}` plus `userErrors{code,field,message}` through the constraint-layout state helpers and closes with `}`. Nothing about the output is wrong. The problem is that the types and members it names are the old ones, while sibling requests like `GiftCardRemoveRequest` already use `GraphId` and its `id`, `instance.checkout`, `b(...)` to add a field, `a` as the StringBuilder, and `r8.g_2.a` to write a quoted string.

I considered folding this into the shared `write` helper in `CheckoutMutationDefinition`. It doesn't fit as it stands. That helper always emits `checkoutUserErrors{code,field,message}`, while this mutation asks for `userErrors`; a bracketed list argument alone would fit, since the helper writes `Input` values as literals. Bending the helper would change the query text. So I'll keep the hand-written sequence and only swap it to the new names: `GraphId`, `checkout.getId().id`, `b`, `a`, and `r8.g_2.a`. The append order and the selection helpers stay as they are.

The list formatting needs to stay exact. The separator starts empty and becomes `,` after each item, so two items give `[A,B]` with no leading comma and an empty list gives `[]`. A missing checkout still throws before anything useful is written, as it does now. A test should build the request with zero, one and two line items and compare the full mutation string against the current output. It should check the quoted checkout id, the `userErrors` selection and the balanced closing braces. Other users of `ResourceId` and `currentCheckout` probably need the same rename, which still needs a look across the project.